Tapping the wallet entry on the Me tab opens the coin recharge screen instead of the user's wallet. It should open the wallet page, which shows the balance and links onward to recharge, details and earnings. The wallet is the expected landing page for that entry.

In MainMeViewHolder, onEntryClick handles the WALLET case by calling RouteUtil.forwardMyCoin(). That route resolves by the path "/main/MyCoinActivity". WalletActivity no longer claims that path; it now belongs to a separate MyCoinActivity recharge screen. So the wallet entry drops users straight onto recharge. The path name itself says "MyCoin", so I would rather not keep routing the wallet through it. I'll start WalletActivity directly with an explicit Intent on the holder's context and import the class. That also avoids depending on ARouter path registration for a screen that lives in this same module. I need to check that context is a usable field here and that launching from it works.

The other entries, such as VIP, keep going through RouteUtil. A test should sign in, open MainActivity, switch to the Me tab and click the first service item. It should assert that the next started activity is WalletActivity, and that the wallet screen then shows the server-side coin balance.